In the clip editor, tapping a title clip opens an editor whose player behaves wrongly. The clip's duration label vanishes, and the title's layers never appear in the player's title view. Layers added from the title settings, for example through the add-layer button's Text choice, do not show up either. Other player overlays, such as the effect points, the mark in/out controls, the markers and the marker edit window, can also be hidden for no visible reason.

The player should keep the duration label visible and show the title editor's current layers, including newly added ones. Its rendered title bitmap and the video filter presets should reach the player too.

The player fragment's callback switches on `kind` and receives an untyped value `a`. Right now most of the cases I'm looking at do the same thing. They take a binding view and set it VISIBLE if `Boolean.TRUE.equals(a)`, otherwise GONE. Case 10 drives `effectPointsView`, 11 `effectPointsLayout`, 12 `tvSelectedClipDuration`, 19 to 22 the mark in/out and marker views, and 24 `markerEditWindow`. The clip editor symptom points at a mismatch between these kinds and what is actually sent on them. Kind 12 carries the title editor's layer list, not a boolean. A list is never `Boolean.TRUE`, so the duration label is forced to GONE every time the layers change, and the layers themselves go nowhere.

The same misreading shows up elsewhere. Kind 11 carries the title editor's rendered bitmap, so `effectPointsLayout` is hidden whenever it arrives. Kind 24 carries the video filters' player presets, a list, so the marker edit window is hidden. Kind 10 is the title editor's resumed flag. Kinds 19, 20 and 21 are the speed editor's reversing, restore-playback and speed-effect flags, and 22 is the video filters' transformation state. Those are real booleans, but they have nothing to do with the mark and marker views they currently toggle. I could keep the visibility writes and add the new behaviour alongside them. That would still let unrelated editor state hide player views, so the visibility handling has to go for all of these kinds.

For kind 11 I pass the bitmap to `PlayerFragment.Companion.timelineViewModel`, which as far as I can tell updates the player state's title bitmap. I still need to check how it treats a null bitmap, since the cast lets null through.

For kind 12 I push the layers to `titleLayersView.setTitleLayers`, but only once `PlayerFragmentNamesKt.isViewReady(fragment)` is true. Before that point the binding may not be usable. I hand over `sealedCopy` copies with every override left null, so the view never shares mutable layer objects with the title editor. This mirrors what the size-changed listener already does when it first sets the layers. A layer list that arrives before the view is ready is simply skipped. I'm relying on that listener, or a later emission, to cover the gap, and that is worth confirming.

For kind 24 I call `applyVideoFilterPresets` on the `PlayerViewModel`, passing the presets together with `getVideoFiltersViewModel().getVideoFilterTab()`. That matches how a new filter list is applied for the current tab. Kinds 10 and 19 to 22 join the existing no-op group with 13 to 15 and 27 to 29. I'll extend that comment so it names what each one actually carries and says that no player view renders them.

The test should open the clip editor on a track that holds two title clips, the second one four seconds long with a single text layer. It should wait until `tvSelectedClipDuration` reads "[00:00:04:00]" and assert the label is VISIBLE, which directly pins the old hiding bug. It should then wait until `titleLayersView.titleLayers` holds exactly that layer's id. Next it clicks `ivAddTitleLayer` in the `TitleSettingsFragment` and then the Text choice in its shape selector. The view should then hold two layers, both `TitleTextLayer`, and the duration label should still be VISIBLE after the list has changed.